When a transferee's credential type is "PRD", saving the card in the edit-transferee-card screen is blocked. The user is told to fill in a validity date and an issuing country. That information should not be required for this credential type. Users holding a PRD credential need to be able to save without it.

Right now the save validation branches on credentialType. For "C" it only checks the number with ValidateUtil.isValidIdCard. Every other type falls into the else branch. That branch rejects an empty tv_card_time with the mileage_tip_cred_validate alert, and the comment says it also demands an issuing country. So "PRD" is treated like a passport-style document and gets blocked. The smallest fix is to turn the plain else into an else-if that skips "PRD". "PRD" then gets no type-specific checks at all, while the earlier card-number choice check still runs for it. I could add a separate "PRD" branch, but it would be empty. A set of exempt types would be more than one exception needs. The comment gets updated to match.

Tests should cover these cases:
- "PRD" with an empty validity date and country goes through.
- "C" is still checked with isValidIdCard.
- Other types are still stopped when the date is empty.

Comparing with equals on a literal also handles a null type. I should probably check elsewhere whether the date and country fields are hidden for PRD in the layout and whether the submit payload tolerates them being empty.